The request-queue update adapter still reads the queue entry's key under its old property name. The queue item model now exposes that key as `id`, so the code no longer compiles. The update binding should use the current property so queued requests can be saved again.

Right now `bind` writes `entity.queueEntryId` into parameter 1 (the key column) and again into parameter 4, which is the WHERE key. Parameter 2 holds the Moshi-serialized `NetQueueBasePostRequest` and parameter 3 holds the serialized `PostMetadata`. The queue item's key is now exposed as `id`. The delete path in `DataSourceQueue` already passes `entry.id`. So both reads of `queueEntryId` have to switch to `id`.

The comment requires parameter 4 to equal parameter 1, so I change both bindings together. If I changed only one, the update could target a different row, or no row at all. The serialization of the request and metadata stays as it is. Other places that used the old names, such as `maxRetryCount` or the `enqueueRequest` argument names, already use the new ones. A test should update a queued item and check that its request and metadata columns change on the row matching that `id`.